The invoice chooser sheet builds its zoom-in launch animation options through an opaque helper, `b_2.a` from `f1`, whose purpose is unclear from the call site. This is part of a wider readability cleanup. The call should read as the standard AndroidX custom-animation call so readers and future edits know what it does.

In `CreateInvoiceChooserSheet.onViewCreated`, `customAnimation` comes from `b_2.a(requireActivity(), R.anim.zoom_in, R.anim.nothing)`. The arguments are an activity plus enter and exit animation resources, which is the shape of `ActivityOptionsCompat.makeCustomAnimation`. `InvoiceReceivableClickListener` is being converted to that same call with the same arguments, and its result is passed as launch options to an `ActivityResultLauncher<CreateInvoiceBody>`. So I'm confident the names match. I'll import `androidx.core.app.ActivityOptionsCompat`, drop the `f1.b_2` import, and keep the activity and both animation resources unchanged, so the zoom transition into the create-invoice flow should look the same.

I'm calling the AndroidX API directly rather than wrapping it in a local helper, because the sibling files use the readable library names, like `AlertDialog`, `BottomSheetDialogFragment.dismiss` and `NavController.navigate`. I still need to check that nothing else in this file relies on `b_2`, and whether `f1.b_2` has other callers. A reasonable check is that opening the sheet and choosing an invoice type still plays `zoom_in`.